The edit profile screen cannot get a data binding for its layout. The binder mapper only knows the device list item, so when the edit profile activity inflates its layout through data binding, no binding object comes back for it, and the activity cannot reach the avatar list, name and email fields, update button or loader. The screen needs to be registered the same way the device item is, so its binding can be created from the inflated view or looked up by tag. The device item must keep working as before.

Right now DataBinderMapperImpl knows one layout. INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps R.layout.item_device to LAYOUT_ITEMDEVICE (22). getDataBinder switches on that local id, checks the tag "layout/item_device_0" and builds an ItemDeviceBindingImpl. InnerLayoutIdLookup.sKeys maps only that one tag back to its layout id. Any other layout, including the new activity_edit_profile, probably falls through to a null result. That is why the edit profile activity gets no binding.

I will follow the pattern already in the mapper and not move the activity to findViewById. The binding class for the screen, its R ids and the layout come in alongside this. Here I add a local constant, LAYOUT_ACTIVITYEDITPROFILE = 100. It only has to differ from 22. I put R.layout.activity_edit_profile into the lookup and grow both the SparseIntArray and the HashMap from 1 to 2. The switch gets a new case. If the tag equals "layout/activity_edit_profile_0", it returns a new ActivityEditProfileBinding(component, view). Otherwise it throws an IllegalArgumentException that names the layout and the tag it received, like the item_device case does. The same tag also goes into sKeys, so the lookup by tag resolves to the layout. The overload that takes an array of views probably still needs a look, but this layout has a single root, so the single-view path should be enough.

A test should inflate activity_edit_profile and check three things: the mapper returns a binding, its container, rvAvatars, editTextName, editTextEmail, btnUpdate and loader fields are non-null, and a view with the wrong tag throws the new message. It should also check that getLayoutId("layout/activity_edit_profile_0") returns R.layout.activity_edit_profile, and that item_device still binds to ItemDeviceBindingImpl.